The playback tests cover movies, but nothing checks that a recorded TV programme plays and later resumes where the viewer stopped. We want a test that walks the real path: the drawer entry to the recordings grid, then a programme, a recording and its detail screen. It should play the recording, return a position and check the offer to resume from that spot. Separately, the built-in player test only prints whatever dialog appears instead of failing on a media-player error, and the helper that finds the launched player should recognise it by what it is, not by request code.

Today the helper that waits for a player launch, `player`, drains the shadow activity's started-for-result queue and skips any entry whose request code is negative. That is an indirect test of "is this the player". The recording screen may launch things with other request codes, and the app's own player may be launched instead of an outside app. I'd rather name what a player is: an `Intent.ACTION_VIEW` intent for an external app, or an explicit intent for `LibVLCActivity`. One caveat: if an entry is neither a view intent nor has a component, `getComponent()` returns null and the loop throws. Explicit in-app launches probably always carry a component, but that is worth keeping in mind.

The LibVLC test contains a `System.out.println` of the latest alert dialog. It asserts nothing, so a playback failure goes unnoticed. I'll take `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is not showing with the message "MEDIAPLAYER_ERROR". If no alert dialog was ever created, the dialog is probably null and the test fails there. That is acceptable only if something earlier created one, so I need to check it holds.

The new test follows the user's path through the screens, not a shortcut launch. I sign in, tap drawer row 12 to reach `RecordActivity`, and wait for the grid adapter to have items. I click the first programme to reach `RecordListActivity` and tap its `linearLayout` to reach `VideoActivity`. Then I wait for the loading dialog to close and check the title reads "Evening News". Pressing play should yield a stream URL on port 9901 that answers 200. I then feed back `RESULT_OK` with a position of 4000 and expect the stream to be torn down, so the status becomes 404.

The resume step needs care. The app keeps the position in its own database, `aivideos.db`, table `record_detial`, column `last_second`. That write is probably asynchronous, so before pressing play again I poll a small reader until it holds 4000. The resume dialog's message should end with "00:00:04". Its "yes" is wired to the negative button, which looks odd but is how the app behaves, so the test presses `BUTTON_NEGATIVE`. The next player intent must then carry `position` 4000.

There is one more piece of setup. `MediaStationDefine.setSubArray(new int[]{2})` is static state that the play settings screen leaves behind after a title with a subtitle. I set it explicitly so the recording path runs in the state it would have after a movie was played. Otherwise the result would depend on the order tests run in. Both this test and the existing phone-resume test need MX Player installed so that playback goes to an outside app. I'll move that package install into an `installMx` helper and call it from both.

Elsewhere, ExplorerTest now accepts either a view intent or the in-app player's `http_file_url` extra. That matches the broader `player` matching here. Things to confirm are that drawer index 12 really is the recordings entry and that the fixture's first recording is "Evening News".